Callbacks in this codebase are typed against a home-grown `unnamed.Supplier` interface. That interface does not line up with Kotlin's standard no-argument function type, which Kotlin callers and library code expect. `PfrHistoryCall` and the other no-argument callbacks should use Kotlin's standard no-argument function type instead.

`PfrHistoryCall` currently implements `unnamed.Supplier`. It captures the `PfrHistoryActivity` and, when invoked, loads the PFR payment history and returns `Unit`. It returns a value only because the interface requires one. The adapters and view holders take `Supplier<Unit>` for their retry and click callbacks, and `PagingController` and the deep-link processor take it for their page-load and `onFinish` callbacks. Because of that, Kotlin code such as `PayCustomPfrActivity.createRetryAction` has to name the custom type rather than the standard function type.

I am switching the whole family to `Function0` at once rather than bridging with an adapter, because a bridge would leave two parallel callback types. In this file the import and the `implements` clause change, and the Javadoc should name `Function0`. The invoke method then needs to be the one `Function0` declares, so its name and signature still need a look. Every place that calls `.get()`-style methods on these callbacks has to move as well. A compile of the full module is the real test. A small check should also confirm that invoking `PfrHistoryCall` still triggers the history load and returns `Unit`.